The drawing tests for the astronomy simulations each repeat the same startup and control-setting boilerplate, and their plot checks depend on the plotting panel's own axis bookkeeping. The Kepler orbits test asserts that the distance plot's x-axis maximum equals the current time, and it maps points through the panel's worldToPixel. That ties the test to internals rather than to what is actually drawn. The Kepler distance-plot test should start the simulation and set its controls the shared way. It should check only what is visible: an autoscaled plot whose red trail passes through a mid-run point.

Right now theDistancePlotTracesTheCircularOrbit calls KeplerAstronomiaNovaOrbits._common_initialization, constructs the model, pauses it, then for each control calls setValue and then read, and then calls updateAfterModelAction once. After 100 steps it asserts that rPlot.getXMax() equals m.time. It also looks for red pixels at rPlot.worldToPixel of the current point and of the start point. Every sibling drawing test has this same preamble, and some tests (Gnomon, LocalCoordinates) keep their own set helper. That duplication is what I'm folding into a shared Sims class with start and set. The other worry is the pixel checks. They lean on the panel's world-to-pixel mapping and its xmax, so they check the panel's state against itself rather than checking the image.

For this test I'll start the model with Sims.start and use Sims.set to turn showPlots on and showOval and showEllipse off. During the 100 steps I'll track the lowest and highest r1, and at step index 49 I'll record the time and r1. If the plot autoscales, its world window should be t0 to m.time horizontally and low to high vertically. I'll locate the drawn frame from the painted image with frame(img) and map the mid-run point with at(...) into that rectangle. Then I'll assert red ink near that pixel. I pick a midpoint rather than the endpoints because the endpoints sit on the frame edges, where a border or clipping could give a false pass or a false fail. I still keep the assertion that time advanced.

There is an edge case: if r1 barely changes on the circular orbit, low and high nearly coincide. The vertical mapping then becomes sensitive, so how at() copes with a degenerate span still needs a look. assertEquals is no longer used and its import goes. The SecondLawCircle, Gnomon and LocalCoordinates tests get the same treatment, and paintedNear has to accept a model plus a panel name.